The image picker in the profile-setup screen (and the other picker screens) uses a bare literal 188 as its request code, both when launching the picker and when checking the result in onActivityResult. The two uses have to agree, and a raw number gives no hint of that or of where it comes from. The request code should come from the picker library's own named value in every screen that uses the picker.

In SetUserDataActivity the gallery picker is started with PictureSelector and forResult(188), and onActivityResult handles the pick only when requestCode equals 188 and resultCode is RESULT_OK. It then reads the first LocalMedia into headFile. The same literal appears in the text/image, video and multi-image send screens, one of which carries a comment warning that the two 188s must match. That is a magic number that the compiler does not tie together. The picker library already defines a request-code constant, PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both the launch site and the check, rather than define a private constant per activity or in a shared util class.

I am assuming the library's value is 188, which would keep behaviour identical. I should confirm that in the library version in use. If the value differs, every launch and check still has to change together, so I'll update all four activities in one pass, including the switch case in the multi-image screen. The video screen's comment also needs rewording so it no longer names 188. A test should confirm that a successful pick still reaches each handler and that other request codes are still ignored.